The screens close with toFinish(1537, true), and some launch or finish with 774 or 776. These bare numbers are copied into every activity, including CommentListAct. This makes the meaning of each code unclear and lets the codes drift apart. The result codes should be named, shared values that every screen refers to, so the codes stay consistent.

In CommentListAct, the left toolbar button's case calls toFinish(1537, true). Most of the other activities do the same, both in their left-button handler and in onYMBackPressed. BuyNoteAct finishes with 774 when the agree button is pressed. BillAct launches the order-details screen with request code 776. Whatever reads these results has to match the same literals, and a typo would silently break that. I'll point every caller at named constants under YMCxt.BundleVal (exit_ok, req_buyNote, req_orderDetails). Those constants need to exist there, and their values must equal the current literals so callers that still compare against raw numbers keep working. I'm not adding per-class constants, because the value is shared across screens.

In CommentListAct this means adding an import of com.utils.YMCxt and replacing 1537 with YMCxt.BundleVal.exit_ok. The call still passes true. Comments that quote 1537 may need updating. A test should pin down that exit_ok is 1537 and that the left button finishes with that code. Any onActivityResult handlers that compare against the raw numbers still need a look.